The helpers for our single-choice radio dialog have misleading names. `showPickerResult` actually opens the radio dialog, and `showDefaultView` actually removes an existing one by its "radiodialog" tag. Every activity that overrides or calls them carries the same confusion. The names should say what the methods do, with no change in behaviour, so that readers and new callers are not misled.

Today `BaseActivity` defines `showDefaultView`. It begins a fragment transaction and drops any fragment tagged "radiodialog". It also defines `showPickerResult`, which calls that cleanup and then shows a `RadioDialog` built from the key list, identifier, values, title, single-button flag and button texts. The complaint activity overrides both methods, as do the repair, help, repair-add and household screens. Each keeps its own transaction field, and the voice play/delete menus call `showPickerResult`. `UserInfoContract`'s view interface declares both names too, so the interface and the base class have to be renamed in the same step or the overrides stop compiling.

I am renaming rather than adding well-named wrappers, because wrappers would leave the old misleading names around to be called. The new names are `showRadioDialog` and `removeRadioDialog`. Parameter order and the "radiodialog" tag stay as they are, so nothing changes at runtime. Other implementers of the contract probably exist elsewhere and still need a look, along with any presenter that calls these methods through the view. A test only needs the build to pass, plus a check that opening the voice menu twice still leaves a single dialog.